The multi-load screen has several reliability problems. If the location client cannot be created, setup still goes on and crashes. Starting navigation before a position is known passes an empty start point instead of telling the driver. Picking a stop with no coordinates keeps the previous destination. Location updates and the online polling timer keep running after the screen is destroyed. For fences, one waybill with an empty deviation path stops destination fences for it and every later waybill. Polyline fences also share one point list, so later routes get earlier points or run out of room. Each waybill should get correct fences, and navigation should fail with a clear message.

The location setup builds mLocClient inside a try block. On failure the catch sets it to null, but the code then goes straight on to build a LocationClientOption and call setLocOption and start on it. That is a guaranteed null dereference. I'll return right after the catch when the client is null. Once start succeeds, I'll keep the client in a field so teardown can reach it. In the destroy path, next to mapView.onDestroy(), I'll stop that client and cancel onLineTimer, then null the timer. Otherwise location callbacks and the polling timer outlive the fragment and can touch views that no longer exist.

routePlanToNavi adds getStartNode(mContext) to the node list without checking it. When no position has arrived yet, that node is probably null, and the navigator gets a broken route. I'll check the result first. If it is null, I'll show "未获取到当前位置信息" and return before any cruiser or route-planning work starts. I considered falling back to some default start point, but a wrong origin is worse than a clear message, so failing early is the better choice. Related to this, in the stop-selection handler the no-coordinates branch only shows "当前地址没有坐标" and leaves end holding the previous stop's value. The work detail still loads for that node, so a later navigation would probably head to the wrong place. I'll clear end to an empty string in that branch.

The fence code has a worse flow bug. Inside the loop over getWaybillList(), the deviation branch checks whether getPath().length <= 0 and, if so, returns from the whole method. Any waybill with deviation alarm on and an empty path array therefore cancels the destination fences (tags 3, 4, 5) for itself and for every waybill after it. I'll add the length > 0 test to the outer condition so an empty path simply skips the polyline block. The inner return then can't be reached. I'll leave it in place and rewrite its comment so nobody reads it as a live early exit.

The polyline chunks all add points to LatLngs, a list shared across chunks and waybills. The 100-point cap (size <= 99 before adding) therefore counts everything collected so far. The first chunk can fill the list, and later chunks then send the same stale points under the same fenceName. LatLngs is cleared only before a polygon fence. I'll give each chunk its own local list, declared inside the try, and pass that to buildServerPolylineRequest. The cap then applies per chunk, and LatLngs no longer carries polyline points. Clearing LatLngs globally at the top of each chunk would also work, but it keeps shared mutable state that the polygon path depends on, so a local list is cleaner. The LatLngs.clear() before the polygon fence stays. Its comment needs rewording, since it now only drops points left over from an earlier polygon.

For edge cases, the step m can still be fractional and narrows to an int step, and that behaviour stays as it is. A chunk can still end up with fewer than two points. Whether the trace service accepts that probably needs a look, but this change doesn't alter it.

Tests should cover these points. A response with an empty-path deviation waybill followed by normal waybills still creates their destination fences. Each polyline request carries only its own chunk's points, and no more than 100 of them. A null start node shows the message and plans no route. A failed location client doesn't crash. After destroy, the location client is stopped and onLineTimer is cancelled.